The icon recomposition entry in app.ui5 (SlotEffectRunner) still casts its composer to the old runtime GroupComposer and computes flags with ComposerHelpers.changedFlags. The neighbouring recomposition entries now use the i0 composer (G_2) and its flag helper (p_2.N). This one should match them so every slot keeps showing its icon with the same flags and composer.

Today invoke casts the first argument to GroupComposer, then switches on slot, and each case unboxes the second as an Integer. Slots 0 to 3 call showShareIcon, showSettingsIcon, showLoadingIcon and showCheckIcon, and any other value falls through to showErrorIcon. Each call passes ComposerHelpers.changedFlags(7) and the composer. Sibling entries such as TrackRowContent, ContentLambda2 and PlayerContentWrapper now cast to i0.G_2 and call p_2.N for their flags. The runtime imports are probably on their way out. Left alone, this class would cast to a type its callers no longer pass.

I will swap the types in place: G_2 for the cast and p_2.N(7) for the flags. The argument 7 stays the same, and so do the switch, the unboxing and the Unit return. I do not want an adapter back to the old types, because the siblings already call the i0 types directly. I still need to check that each show…Icon method on icons takes G_2 in that position; those signatures probably need to move with this. A test should cover slots 0 to 3 and one slot outside that range. It should check that each routes to the right icon method, with p_2.N(7) and the very composer instance passed in.